The HR compensation summary report breaks or shows wrong numbers when its trend series are not aligned. When the quarter or year index trend is missing, building the report can throw a null pointer error. For the yearly view, index and person counts are read by array position rather than by year. A year that is missing from one series therefore shifts the values or throws. A failure while querying labour cost can leave a temporary table behind, and an empty result adds a bogus year "0". The report should match values by year, treat missing data as zero, and always clean up.

Today the quarter and year trend sections fetch three maps from mainIndexData: the labor trend, the index trend and the person trend. The guard only checks the labor and person maps for null, yet the code goes straight on to call quarterIndexTrend.get and yearIndexTrend.get. If the index trend is absent, that is a NullPointerException. The fix there is simple: include the index map in both null checks, so the section is skipped unless all three series exist.

The yearly loop is worse. It walks currLaborYearDataPoints by index i and takes each year's label from the "x" value. It reads the index series at the same position, guarded only by a length check. The person series is read at position i with no check at all. The comment already admits that index years come from a different query than labor years. A shorter array therefore means a wrong year, not just a missing tail. If index data lacks 2021 but has 2022, the 2022 value lands on the 2021 row. The length guard hides an out-of-bounds error but not the misalignment, and the person array can still overflow. The right key is the year label, not the position.

So I'll add a small helper that scans a data-point array for the entry whose "x" equals the label and returns its "y" as a string, or null when there is none. For each labor year I look up both the index and the person values by currLabel, and use 0 when none is found. That matches the "missing counts as 0" intent the existing comment states. A linear scan per year is fine, because these arrays hold one entry per year. I considered building a map first, but it isn't worth it at this size. The helper should guard a null label. It still assumes each point's "y" is non-null, as the old code did.

In the labor-cost gathering method, a temp table is created when manageOrgIdList has more than 500 ids. It is filled by batch insert and then released after executeQuery. If the create, the insert or the query throws, the release never runs and the temp table leaks. I'll wrap creation, insert and query in try/finally and release in the finally block when isCreateTemp is true. rowSet has to be declared before the try so the later loop can still use it. The existing comment about not releasing before executeQuery still holds: the release stays after the query, just guaranteed now. If createTempTableName itself fails, tempTable stays empty and the release gets called with "". That probably needs a look at what releaseTemptTable does with an empty name, or I should only release when tempTable is non-empty.

After the row loop, the last year's total is flushed unconditionally with referYear as the label. When the query returns no rows, referYear probably stays at its initial 0. The chart then gets a year "0" with a zero total, and that fake label would also feed the label-matching above. I'll only append when referYear is not 0, assuming 0 is the unset value, which the rest of the method should confirm.

Tests should cover a few cases. First, a year series where the index and person arrays skip a year or come in a different order; each year's averages must use its own values, and missing ones must count as zero. Second, a null index trend map for both quarter and year, which must not throw. Third, an empty labor result, which must produce no year entries. Fourth, more than 500 org ids with the query forced to fail, after which the temp table must still be released.